The customer visit test reaches past the app's sending path. After a visit is saved, it pulls the queued row and posts its content to the API itself. So it never checks that the queued visit goes out the way the app really sends it, or that the queue ends up marked sent. The test should cover that real path.

Right now CustomerVisitTest saves a visit and checks that the oldest unsent transaction has tag "3". Then it calls APICommunication.createCustomerVisit on that row's content by hand and looks for the memo on the server. That skips whatever picks up queued rows in production, which is the scheduled transaction job. A broken dispatch by tag, or a row that never gets marked sent, would still pass. SQWizardTest has the same shortcut with createSQ, so both tests should move together.

I'll have the test trigger one run of the job the way the scheduler starts it, through a shared SalesFixtures.sendQueued helper. That helper sets up TransactionScheduler, starts the job and waits until the job reports finished. After that the test asserts that SQLiteTransactionHelper says everything is sent, and that the memo "Tawarkan motif baru" landed in customer_visits. Waiting on job completion matters because the send probably runs off the main thread. Once the direct call is gone, the APICommunication import can go too.